The provider fields and constructor parameters in JourneyViewModelFactory have names that do not match what they hold. A Provider of LevelRepository is called a cache provider, the Router one is called settings, ContentInteractor is called store, and NetworkMonitor is called progress. This makes it easy to pass arguments in the wrong order to the JourneyViewModel constructor, and reviewers cannot check the wiring at a glance. Each provider's name should reflect its type. Behaviour and argument order must stay exactly as they are.

JourneyViewModelFactory holds five providers and passes them, in constructor order, into JourneyViewModel from create. The comment already warns that the argument order has to follow the JourneyViewModel constructor. Four of the names do not match their types: cacheProvider holds a LevelRepository, settingsProvider a Router, storeProvider a ContentInteractor and progressProvider a NetworkMonitor. Only preferencesProvider is named correctly. With names like these it is hard to check by eye that the order in create is right, which is the one thing the comment asks for.

I will name each field and constructor parameter after the lower-camel type plus "Provider": levelRepositoryProvider, routerProvider, contentInteractorProvider and networkMonitorProvider. I could instead describe each one's role, but type-based names give one consistent rule. They also match the sibling factories I am renaming the same way, such as SplashViewModelFactory, UpgradeViewModelFactory and FileLoadingDialogViewModelFactory. The parameter order of the constructor and the argument order in create stay as they are, so the wiring does not change.

The fields are public. Anything that reads cacheProvider or the other old names directly, probably generated wiring or tests, will stop compiling and needs a look across the project. Callers of the constructor are positional and are not affected. A test should build the factory with distinct stub providers and check that create produces a JourneyViewModel that received each dependency in the expected slot. That pins the order even after the rename.